The raster transform class does not compile: its implements clause names FISTrasterTransform twice. The interface also offers no clearly named way to read the rotation. getDepth is the only accessor, and it returns the rotation. Callers need a rotation accessor whose name says what it returns.

Right now StdFISTrasterTransform lists FISTrasterTransform in its implements clause and again on the continuation line. Java rejects the same interface twice, so the class must declare FISTrasterTransformWriter and FISTrasterTransform once each. getDepth returns the rotation field, and its name does not say that. Renaming getDepth would break every caller that uses it. I would rather add a getRotation method to the interface and the class that returns the same field, and leave getDepth as it is for now. The annotation bean reads the transform through getDepth, which still returns the rotation field.

The documentation should say the value is in degrees and a multiple of 90, since the field holds quarter-turn rotations. Adding a method to the interface means every other implementer of FISTrasterTransform also needs getRotation. I still need to check which those are. A test should confirm the class compiles and that getRotation and getDepth return the same value after a rotation is set, for example 0 and 90.